The history storage interface JointType types its items as LatLngBounds$Builder, which is not the history data the store actually holds. Reading, writing and observing history items should all use the real history item type, so callers get correctly typed data without casts or mismatches.

Today JointType declares three members: the suspending getItems, the suspending setItems, and observeItems returning a Flow. All three use List<LatLngBounds$Builder> as the element type. The doc comment describes getItems as a suspending read whose Object result is either the list or a suspension marker. Nothing about that contract suggests map bounds builders belong here. The element type is probably just wrong, and the interface should speak in terms of HistoryItemDTO from com.jaldara.emea.base_kmm.data.vo.

I'll change the element type in all three signatures together, because the read, write and observe paths have to agree or round-trips break. The suspending shape with Continuation and Object return stays the same, and so does the Flow return. Only the generic argument changes. No other source file is being edited alongside this one. Implementations and callers of JointType probably still need a look to confirm they already produce and consume HistoryItemDTO. A test should check that a list passed to setItems comes back unchanged from getItems and is emitted by observeItems.